The ListResultCallback imports Function2, Intrinsics, Unit and the nullability annotations from packages with unclear short names (jk, kk, lj, yl). It calls the null check as Intrinsics.p. These do not resolve against the standard Kotlin runtime and JetBrains annotations. The class should compile against those standard libraries with the same behaviour, like the other callback classes.

ListResultCallback pulls Function2, Intrinsics, Unit, NotNull and Nullable from packages named jk, kk, lj and yl. In onError it calls Intrinsics.p on errorData. It then invokes the callback with null and the error message when the callback is non-null, and logs either way. The short package names and the method name p are unclear and do not match the standard runtime, so this needs to point at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and org.jetbrains.annotations. The same null check becomes checkNotNullParameter with the same "errorData" label.

I'm keeping this a straight rename and not rewriting the null check by hand. That keeps it consistent with the sibling callbacks BooleanCallback, StringCallback and ConversationCallback, and with PreLoginManager and UpdateContactDialog, which get the same treatment. Behaviour should stay identical: a null errorData still throws, and the null-checked invoke and logging are untouched. The other files that still use these short packages need a look as well. A test should confirm that onError with a real ErrorBean calls the callback with a null list and the message.